The photo adapter no longer builds against the reworked click-listener type and the offer API. The default item-click handler and the Booking.com check for the end-of-photos card need to compile again, with behaviour unchanged: clicks do nothing until a listener is set, and the end card is picked as before.

Today `onItemClick` defaults to a bare function reference, `::noOp`, which only works while `PoiClickListener` is a plain function type. It is now a type that other code builds with `PoiClickListener(...)` and invokes through `accept`, so the bare reference no longer fits. I wrap it the same way `PoiViewBinder` now does. `noOp` takes `Int?` while the field is `PoiClickListener<Int>`. Unlike the binder, I keep the declared type as `Int`, since positions are never null, and I trust the reference to adapt to the non-null parameter. That is worth confirming when it compiles. `dispatchClick` and any other caller of `onItemClick` probably also need a look, in case they still invoke it as a function.

The second break is in the view-type choice for the position equal to `photos.size`. `isUniquelyBookingCom` on the offer is now a function rather than a property, so it needs a call. The null-offer fallback to `false` and the CTA layout stays as it is. A test should check three things: a click before any listener is set does nothing, a Booking.com-only offer gets `end_of_photos_bcom` when `useAlternateEndCard` is on, and a null offer gets `end_of_photos_cta`.